The progress screen is out of step with the shared UI components, theme, and data model it uses, so it does not compile. It still refers to the theme colours by their old lower-case names. It still uses the old parameter names for the card padding and the section label text. It still reads the category colour under a property name the model no longer exposes. The screen should build again and look and behave as before: the same stat tiles, the same sorted category card, the same session list with a coloured dot per category, and the same red fallback dot.

MyProgressScreen shows two StatTiles, "Time tracked" and "Goals met", tinted with the theme accents. It then shows an AceCard listing categories sorted by tracked hours, a SectionLabel that names the selected category (or "All sessions") with a session count, and a list of TimesheetEntryCard rows. Each row draws a small coloured dot. The dot takes the category's hex colour when one is found, and falls back to the theme red otherwise.

The screen has fallen behind its dependencies. It imports accentEmerald and aceRed from the theme package, but those are probably now capitalised as AccentEmerald and AceRed, which is the form the sibling CategoriesScreen imports. It passes padding = to AceCard and title = to SectionLabel. It also reads Category.color when it builds the dot. I expect the shared components now name these parameters contentPadding and text, and the model field colorHex. I should confirm each signature before relying on it. The fix is renaming at the call sites, not adding shims. Re-adding lower-case aliases in the theme or overloads on the components would keep two spellings alive for no gain.

I am deliberately not changing behaviour. The sort stays sortedByDescending with zero for categories that have no tracked hours, and the sort is stable, so ties keep their incoming order. The dot stays a 10dp box clipped with a 5dp corner radius, and it still falls back to AceRed when the colour is null. I update the comment that names the fallback colour so it matches the new identifier. One edge case is that parseHexColor handles only the hex string. If colorHex carries a different format from the old field, for example without the leading '#', the dot could render wrong. I should check that parseHexColor still accepts what the model stores; CategoriesScreen's palette uses "#RRGGBB".

I also add a one-line doc comment above MyProgressScreen giving its signature, to match how the new screens document themselves. Other callers of AceCard, SectionLabel, the theme colours, or Category.color elsewhere in the project probably need the same renames. That can only be confirmed by building the whole app, and I will grep for the old names to catch them.

For tests, a Compose UI test on MyProgressScreen with a Success state should pin down the following: both stat tile labels render; "Goals met" shows "—" when no goals exist; the section label reads "All sessions · N" with no selection; and a TimesheetEntryCard whose category is missing still renders with the red fallback rather than crashing. A compile check across the module is the main guard here.